Two end-to-end UI tests wander beyond what they claim to check. The change-password test first detours through the forgot-password screen and back, and the first-launch test opens the user agreement from the privacy consent step and backs out again. These side trips add steps and failure points that have nothing to do with each test's purpose. Several comments about work running off the main thread also sit on members they do not describe. Each test should cover only its own flow, and the misleading comments should go.

Right now the settings test's content switch has a "forgot" page that renders ForgotPasswordScreen. Its forgot-password callback sets the page to "forgot", and the test taps the forgot-password text, checks the intro and presses back before it starts on change-password. The first-launch test does something similar: it keeps a remembered LegalDocumentType in state and shows LegalDocumentScreen in place of the onboarding step whenever that state is set. It then taps the user agreement link, checks the agreement body and taps back before agreeing. Neither detour has anything to do with the behaviour the test names. They make each test longer and more fragile, and a failure on a legal or forgot-password screen ends up reported as a password or onboarding failure.

I will drop the "forgot" branch and pass an empty lambda for the forgot-password callback in ChangePasswordScreen. The test then begins with the first back tap and still asserts that leftFlow is 1. In the first-launch test, the when over state.step becomes the content itself, the agreement callback in PrivacyConsentScreen becomes a no-op, and the unused imports go: ForgotPasswordScreen, LegalDocumentScreen, LegalDocumentType, mutableStateOf, remember and setValue. Both tests keep the same assertions as before about consent and about the new password unlocking.

The three KDoc comments about hashing off the main thread and waiting in real time come out as well. One sits on a @Test method, another on an @After method, and the third on a factory property, so none of them describes what it is attached to. I still need to check whether the forgot-password and user-agreement screens are covered by other tests. If they are not, they probably deserve their own small focused tests rather than being bolted onto these flows.